The consultation opinion/conclusion screen no longer matches its layout. Its view references point at the editor, character counter and submit control under ids the layout does not have anymore, so the screen cannot build against it. Doctors need this screen to write a consultation opinion (or, as creator, the conclusion) and post it into the chat. The wanted outcome is that the screen works with the current layout, with behaviour unchanged: the right hint, a live "N/500" counter, the 500-character cap, a validation toast when the field is empty, and the posted chat message with its heading line.

Right now MeetingOpinionActivity drives three views through its binding: the text field as etAdvice, the counter as tvCount and the submit control as btnSubmit. The layout behind ActivityMeetingOpinionBinding now generates etOpinion for the field, tvSubmit for the view that shows the count, and tvTitle for the tappable submit control. The new MeetingInfoActivityTest uses those names: it reads the hint from form.etOpinion, checks the "N/500" text on form.tvSubmit and taps form.tvTitle to submit. The names for the counter and the submit target are unclear for what those views do, but they are what the binding exposes.

I could rename the ids in the layout back to the old names, but the test is written against the current binding names, and other code may use that layout. So I am changing only the activity's references and keeping its logic as it is. The hint still depends on isConclusion. The watcher still shows "0/500" when the trimmed text is empty. Over 500 trimmed characters, it still cuts the text to the first 500, sets it back on the field and moves the selection to 500, and that setText runs the watcher again, which then shows 500/500. Otherwise it shows the trimmed length over 500. onSubmitClick still uses UiHelper.isTextEmpty for the empty toast and sends the untrimmed field text in SubmitAdviceBody.advice. showAdviceSent still posts a ChatEvent with the "会诊结论：" or "会诊意见：" heading line and a newline, followed by the field text, and then finishes.

Every binding use in the file has to move together: the hint, the listener registration, the substring and setSelection calls inside the watcher, both counter updates, the throttled click registration, the empty check, the advice body and the chat message. If any stale reference is left, the file does not compile. I should also look for other code that uses the old binding fields of this layout.

The test should open the screen with and without isLord and check the hint text each time. It should set text and check that the counter reads the length over 500. Tapping tvTitle should leave the activity finishing, and a subscribed Otto listener should receive the heading plus the text. Later in the flow, the consultation sheet for meeting 90001 should show the opinion and the conclusion.